The league detail screen uses a pager to show league news items, one full-width page per item. The adapter behind it is named as though it listed players, which is misleading to anyone reading or maintaining the fragment, since it only ever holds league news. The inner adapter class and the field that refers to it should be named for what they actually show, so the code reads correctly. What the screen shows and how it behaves should not change.

Inside the league detail fragment there is an inner PagerAdapter subclass called PlayerListPagerAdapter. It holds an ArrayList of LeagueNewsModel, and its doc comment says it shows one full-width page per news item from the league summary. The fragment builds it with getActivity(), sets it on view_pager, and calls setList with getLeague_news() when the league detail response brings a non-null news list. Nothing about it concerns players. The name is probably left over from an adapter copied from elsewhere, and it hides what the pager is for.

I'll rename the class to NewsPagerAdapter and the field playerListPagerAdapter to newsPagerAdapter, then update the constructor, the setup where view_pager gets its adapter, and the setList call in the response handling. Because the class is an inner class of this fragment, those places should be all the references. Still, I'll search the project for the old name in case anything else points at it. This is a pure rename. The null check on getLeague_news(), which leaves the current pages as they are, stays as it is, and so does the rest of the constructor, including the odd self-assignment of From. Changing any of that would go beyond a naming fix.

No behaviour changes, so a compile is the main check. A light test could confirm that after a league detail response the pager shows as many pages as there are news items, and that a null news list keeps the existing pages.